When bus components are collected from selected hub nodes, edges between hubs that were already reached are dropped. Edges that close a cycle and parallel edges are lost, so the bus is incomplete. Every edge of the connected hub region should be included exactly once.

The breadth-first walk takes each candidate edge whose flag in inCursor is set and looks at the opposite node m. An edge to a non-hub m is added. An edge to an unvisited hub is added and m is queued. In every other case the edge is added only if it is a self-loop with ie.source == n. So an edge from n to a hub that is already visited is skipped. In a triangle of hubs, or with two parallel edges between the same hubs, some edges never reach the component.

I mean to clear the edge's inCursor flag as soon as I take it. That makes each edge consumed once no matter which end reaches it first. The final branch can then add any remaining edge, and the self-loop special case goes away. Clearing the flag changes inCursor, so I still need to check whether the caller reads it again afterwards. Tests should cover a hub triangle, parallel edges between two hubs, and a self-loop, each added exactly once. They should also confirm that edges to non-hub nodes are still added only once.